The camera capture code in MainActivity builds the temp image path from needless string fragments, "/temp" + ".png" and an empty "" piece. This makes a simple path harder to read. The wanted outcome is tidier path construction, with the same file location used as before.

In MainActivity the capture code creates the file with new File(storageDir, "/temp" + ".png"). The fallback in onActivityResult rebuilds the same location when mSelectedOutputPath is null, by joining Environment.getExternalStorageDirectory(), "/Pictures/", an empty string literal, the app_name resource and "/temp.png". Both forms produce the same string as the plain literal. The concatenation only adds noise. It also hides the fact that these two places must agree: the comment says the fallback path is the one SaveCameraImageAsync creates. I collapse each one to a single literal and drop the empty fragment.

This is part of a wider tidy-up across the editor and the adapters, so the scope stays purely cosmetic. I keep the leading slash in "/temp.png" because the existing comment explains that it resolves under storageDir. I also avoid any larger refactor, such as a shared constant, for now. Behaviour must not change. A check should confirm that both paths still resolve to the same <external>/Pictures/<app_name>/temp.png file.